The global search screen, and the search code around it, depend on helpers with unclear names: a provider type `gv.a`, a string check `ly.o_2.C`, and a logger `p20.a.a_6`. This makes the code hard to read and maintain. It should use the standard injection provider, plain Kotlin string checks and the usual logging facade, while behaving the same. When voice or camera input returns text, it should fill in and search only when that text is non-blank.

`GlobalSearchFragment` injects `appseeAnalyticsTracker` as `gv.a<AnalyticsEventTracker>`. The adapter, view holders and `SearchViewModel` that receive this tracker are moving to `javax.inject.Provider`, so the fragment's field has to match or the hand-off won't compile. The `@Inject` annotation and the lazy `get()` usage stay the same; only the type changes.

In the two `onActivityResult` branches, the "translation" and "label" extras go through `ly.o_2.C(it) == false` before `binding.search.setText(it)` and `runSearch(it, false)`. What that helper does exactly is unclear; I read it as a blank check and replace it with Kotlin's `isBlank()`. I'm keeping the `== false` form so the condition is easy to compare. A test should pin down that an empty string and a whitespace-only string both skip the search, while real text sets the field and runs the search.

The permission-denied log goes to `timber.log.Timber.d` with the same message and debug level. The `iv.l_2.K(VoiceInputModalActivity.permissions)` call still has an unclear helper. I'm leaving it for now, and it needs a look separately.